Three unrelated classes share the name ColorChangeCallback, in the callback, callbacks and tasks packages. None of them changes colours. The name says nothing about what each callback does, and readers confuse them easily. Each class should get a name that matches its role, and every call site should follow.

The callback-package class implements CropRangeListener. Its doc comment says code 17 means an audio.list.ViewHolder whose track marks were set, so that track plays from the start mark. AudioAdapter2 creates it with the holder and 17 and hands it to trackView.setListener. The other two classes share the same name for other jobs. The callbacks one handles MusicItemProvider track marks (21) and splash completion (22). The tasks one handles AudioAdjustActivity export and rename results (18, 19). The shared misleading name is what makes them hard to tell apart.

I rename each class after what it does. That means RowTrackListener here, TrackAndSplashCallback and AudioAdjustCallback elsewhere. I leave the code-dispatch design and the numeric codes alone so behaviour does not change. Every import and constructor call has to follow, including the SplashProvider and Huawei splash signatures. The project should still compile with no ColorChangeCallback left, and row track-mark playback should behave as before.